The search results list no longer matches the reworked search result item. That item has no runtime and names its picture type differently, so rows fail to fill. Each row should show the movie's release date on the runtime line, and the poster should load under the item's own picture type.

The adapter's row binding sets runtimeText from item.runtime. When the poster is not cached, it calls imageLoader.onImageError with item.getCategory(). The new SearchResultItem carries id, posterPath, name, originalTitle, releaseDate, rating and voteCount, but no runtime. Through the Artwork interface it reports its type with picType(), which returns "poster". The other adapters are moving from getPicType() to picType() in the same way. A TMDb search gives no runtime, so I put the release date on that line rather than leave it blank or add a runtime field that would never be filled. I note the choice in a comment.

releaseDate can probably be null or empty. Because the text is set on every bind, a recycled row still will not keep the previous row's value. The type passed on the error path has to be "poster", the same type the item reports, so the cache lookup and the load agree. A test should bind a result and check that runtimeText holds its release date. It should also check that an uncached poster is requested with type "poster" and the item's posterPath.